The logging class in app.logging is called Logger3. The numeric suffix is unclear and makes every logger declaration across the codebase awkward to read. It should be known simply as Logger everywhere it is imported or declared, with logging behaviour left as it is.

Right now RequestSupplier imports app.logging.Logger3 and holds AppLog.LOG in a local of type Logger3 before it builds the request Single. The same type name runs through many files. There are static LOG fields created with Logger3.forClass, such as AppLog, LoggerHolder, UrlKeys, DateFormats, ZoneUtils, StyledText and two of the presenters. UrlManager uses Logger3.getLogger, and some locals read a logger from another holder. Nothing about how logging behaves is wrong. The suffix is just noise.

I'm doing a plain rename to Logger rather than adding an alias or a subclass that would leave two names alive. Java has no type aliases, and a subclass would break the assignments from the existing LOG fields. So every import and declaration has to move together, including files I haven't opened yet. I still need to check that no other import named Logger, such as java.util.logging, collides in any touched file. Since behaviour shouldn't change, compiling the whole project is the real test, along with confirming that forClass and getLogger still resolve.